On the temperature sensor report screen, the filter dialog pops up every time the options menu is rebuilt. That happens even after a vehicle has been chosen, or while a filter dialog is already open, so users get repeated or stacked dialogs. The dialog should only open automatically when no vehicle is selected and none is already showing. The broadcast receiver for write permission also appears never to be released when the fragment goes away.

Right now onCreateOptionsMenu calls onOptionsItemSelected(filterItem) unconditionally. Any menu rebuild therefore reopens the filter dialog, whether from invalidateOptionsMenu after a selection, a configuration change, or returning to the fragment. I'll guard the call on two conditions: vehicle must still be null, and the child fragment manager must not already hold a fragment tagged with SensorDateFilterDialogFragment's class name. That assumes the dialog is shown under that tag, which I still need to confirm where it is shown. I prefer checking for an existing fragment over a boolean field, because a field is lost on recreation while the restored dialog fragment stays.

writePermissionReceiver is presumably registered with LocalBroadcastManager elsewhere in this fragment, but nothing unregisters it. I'll add onDestroy to unregister it before calling super. A test should check that the dialog opens once when no vehicle is set, does not open once a vehicle is set, and does not stack across menu rebuilds or rotation.